In the dependency graph setup of AppComponent, the remote strings repository is built through a class called `ube`, a name that says nothing about its role. Give it a descriptive name so the wiring that feeds the localized string resolver is readable and maintainable.

In AppComponent, G1 is a double-checked provider wrapping `new ube(c, X)`. Here c is a c17 built from v1, y1 and F1 (the member price repository provider), and G1 is then handed to LocalizedStringResolverProvider together with X, D1 and the resources provider. From that position, `ube` is probably the factory for the remote strings repository. Its neighbours already carry descriptive names, such as MemberPriceRepositoryProvider and LocalizedStringResolverProvider, but `ube` is unclear, which makes this part of the graph hard to follow. I am renaming the class to RemoteStringsRepositoryProvider to match that naming pattern.

This is purely a rename. The constructor arguments, the DoubleCheck wrapping and the way G1 flows into H1 all stay the same. The class declaration itself, and any other place that refers to `ube`, have to be updated in the same change, so I still need to search the project for those references. No behaviour changes. The test to pin down is simply that the component compiles and that the localized string resolver still resolves strings as it did before.